When an activity is destroyed, cancelCallAPI cancels only the first Retrofit call of each request. A retry clone that is still running keeps going and can call the listener after onDestroy. Retries should be cancelled together with the original request, so that no callback arrives after teardown.

Today, when onFailure runs and the call is not cancelled and mRetry[0] is below tryMaxCount, the code enqueues call.clone() and never records the clone anywhere. Only apiCall goes into vCall, so cancelCallAPI probably iterates vCall and cancels just the original. A clone that is in flight when the activity is destroyed is left alone, and its onFailure or success path can still call the listener. The comments already admit this. The fix is to keep a handle on each clone, add it to vCall, and only then enqueue it. After that, cancelCallAPI reaches it the same way it reaches apiCall. I add it before enqueue so a cancel cannot slip in between the two steps.

This works with the existing isCanceled check. A cancelled clone's onFailure sees call.isCanceled() as true and skips the retry. I still need to check that it does not fall into listener.onFailure with a 500 anyway. I also need to confirm that vCall is safe to add to from the callback thread. vCall grows by up to tryMaxCount entries per request. A test should start a request that fails, cancel while a retry is pending, and assert that the listener is never called.